The anti-block queue's reset clears the current block source and the pending queue without holding the queue's lock. It can race with a concurrent resume or enqueue, leave state half-cleared, or crash on a null source. Reset should be atomic with respect to the other queue operations.

Right now reset() sets blockSource to null and calls blockQueue.clear() directly. Its own comment says this happens without the lock. Other operations on the queue probably synchronize on the same lock object, so a reset running at the same time can interleave with them. The resume callback reads the blockSource field twice, once for the null check and again to compare timestamps. If reset runs between those two reads, the second read throws a NullPointerException. I'll wrap both assignments in synchronized (lock) and update the comment so it says the clearing happens under the lock. Queued items are still discarded, not replayed.

I'm not sure the resume path holds the lock while it runs, and it may be posted to another thread. So I'll also read blockSource once into a local, current, and use that for both the null check and the timestamp comparison. Locking alone might not protect that path. It still needs checking whether blockSource should be volatile. A test should run reset concurrently with resume and confirm there is no NullPointerException and that after reset the queue is empty and the source is null.